The ad-reload preference file "twice_big_changed_native" is opened with a bare 0 as the mode in the fragments' onResume and in the reload test. That hides intent. Every call site should state the private mode explicitly, so readers see the file is app-private and all accesses stay consistent.

Today AppListFragment, SocialFragment and SmsFragment each call getSharedPreferences("twice_big_changed_native", 0) in onResume. They read "changed_native_times" and skip the reload when it is 0. AdReloadTest's resumeReloadsTheAdOnlyAfterTheInterval opens the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm not pulling the name into a shared helper or constant. That would be a broader refactor, and this task is just the mode. Other call sites that open this file probably exist and still need a look so they match. Because the constant equals 0, the test should keep reading and writing the same file. Its interval assertions need no change, and it should pass as before.